The bill screens carry small bits of noise that IDE and lint inspections keep flagging. Results read back from picker screens are cast to their parcelable types even though the assignment already implies the type. A column-width helper is called once with its value thrown away before the same call is made again. Related screens have doubled semicolons and an unneeded long cast. I want this cleared up with no change in behaviour, so that real warnings stand out and the result handlers are easier to read.

In the onActivityResult switch of BaseBill, each picker case reads its result with data.getParcelableExtra and then casts it explicitly to FillterItemSpecialReceive or FillterItemLoadReciver. getParcelableExtra is generic in its return type, so the target variable's declared type is enough for inference and the cast adds nothing. I drop the casts in cases 2 through 5 and leave the variable declarations as they are. No new compiler warning should appear, because an unchecked warning only arises when a generic type variable is erased in a way that matters, and here the inferred type is a concrete class. Nothing changes at runtime either: the checkcast still happens implicitly at the assignment, so a wrong type still throws as before.

In the title-row loop, ScreenUtils.getRealItemWidth(this, columns.get(i).getWidth()) runs once as a bare statement whose result is discarded, then runs again inside tv.setWidth. I remove the bare call. Storing the value in a local would also work, but the second call is already the one that gets used. Removing the first call is safe only if getRealItemWidth has no side effects, which is probably true for a width calculation. I'd still give it a quick look before deleting.

The same patterns appear in BaseOrderBill and SalesOrPurchaseGoods4Bill, and I tidy them the same way. There are also a few smaller items: stray double semicolons, a (long) 0 default, and a local that shadows tableColumnHeight with the same value. Since none of this should alter behaviour, a test only needs to confirm the result handlers still fill the trader, store, department and salesman fields from the returned parcelables, and the header widths come out unchanged.